Comments across the Compose restart lambdas refer to helpers by cryptic names such as o3_2.a, h1.o3_2.a and r_2.a.a(). The code itself calls RecomposeScopeImplKt.updateChangedFlags and Composer.Companion.getEmpty(). The comments should name those real functions so readers can follow the recomposition logic without guessing.

In InstanceWithTitleCard$lambda$1, the restart entry calls InstanceWithTitleCard with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and passes defaults through. The comment says bit 0 is set "before o3_2.a", which is what makes the 9363 check fail and forces the body to run. The reasoning in that comment is right, but the name o3_2.a appears nowhere in the call beside it. Its meaning is unclear, so a reader has to work out that it means updateChangedFlags.

I only change the wording of the comments and leave the code alone. I replace o3_2.a with updateChangedFlags and keep the explanation about bit 0 and 9363 as it is. The same mismatch shows up across the project. Restart comments in MetroStationScheduleWaitingTimeItemKt, HelpWebViewScreen, LoadCardHeaderKt and others use o3_2.a or h1.o3_2.a, and NtiuBlockedCardScreenKt uses r_2.a.a() where the code checks Composer.Companion.getEmpty(). I update those comments in the same pass so they all use the same names. There is no behaviour to test, but the build should still compile cleanly.